The unit conversions bottom sheet is bound to BankAccountBinding3, a binding whose name does not match this sheet and which probably belongs to another layout. The sheet should be bound to its own layout, with its header, search row and list container, so its views resolve correctly and the code reads honestly.

Right now UnitConversionsFragment declares its binding field as BankAccountBinding3 and inflates that in onCreateView. Nothing in the name ties it to unit conversions, so I can't trust that its generated fields describe this sheet. The unclear name is probably why later code would reach for views that aren't there. The sheet needs a binding for a unit conversions layout that exposes the filter header, the search layout and the unit_conversions FrameLayout. I'm switching the import, the field type and the inflate call to UnitConversionsBinding. I'm keeping the same inflate(inflater, container, false) form so attachment behaviour and returning binding?.root stay as they are.

Any other place in this fragment that reads binding fields still needs a look, because the field names may differ from the old binding's. I'm doing the same cleanup for UnbilledItemsFragment's binding. A test should inflate the fragment and confirm that bind finds filter_header, search_layout and unit_conversions without throwing the missing-view NullPointerException.